When a database upgrade step fails, the SQLException is caught and only logged, so the upgrade still counts as done. The new version number is saved and every later step that was skipped never runs, which leaves users with missing or stale tables for good. A failed upgrade should be rolled back and tried again on the next start. Emptying the ZhaoYouHuiDetailBean table must also not fail when that table does not exist.

Today onUpgrade wraps every version block in one try and catches SQLException. It prints the stack trace and returns normally. Because nothing leaves onUpgrade, SQLiteOpenHelper records the new version. So if one block throws, for example dropTable on RecommendAppBean with ignoreErrors false when that table is missing, the later blocks are skipped for good. The fix is to rethrow, wrapped in a RuntimeException, after logging. SQLiteOpenHelper should then roll back the upgrade transaction and keep the old version, so all the blocks run again on the next open. I prefer this over putting a separate try around each block. Separate catches would still mark the version as reached with partial work done.

Once a failure means a retry, every step has to cope with being run again. clearTable on ZhaoYouHuiDetailBean fails if the table is missing, and that could block the upgrade on every start. I replace it with dropTable using ignoreErrors true. I still need to check whether ZhaoYouHuiDetailBean is recreated later in the upgrade, since dropping is not the same as emptying. The RecommendAppBean drop still uses ignoreErrors false and now fails the whole upgrade, so its comment should say that. Callers that open the helper will now get an exception instead of a half-upgraded database. A test should force one block to fail and check that the stored version stays old and that the block runs again on the next open.